MainActivity's shared state and several locals have names that mislead readers. The list of clips that prePareQueue plays one after another is called `url`. The list of pending downloads that downloadAudios works through is called `downloadURL`, though it holds row maps and not links. Intents are named `dialog`, and there are names like `audioI`, `mDuration` (which holds a position), `Download_Uri` and `votegfd`. Rename these so each says what it holds. Behaviour must not change, and the fragments and tests that touch the two public lists must keep working with them.

I am starting with the two public static lists in MainActivity. `url` is an ArrayList<String> of audio links. prePareQueue plays its head, and the completion listener removes index 0 and moves on to the next entry, so it is a playback queue. `downloadURL` is an ArrayList of HashMap<String, String> rows. downloadQueuedAudios reads bv.d_audio and bv.d_id from the head and removes it on success or failure, so it is a download queue. The current names suggest single strings, or a single link. I am renaming them to `audioQueue` and `downloadQueue`, which describe the FIFO use the code already has.

I am keeping these as renames only. The code also suggests wrapping the lists in a proper queue type or moving them out of static state. That would change how CategoryDictionaryVocabulary, CategoryDictionaryPhrases and QuizQuestion use them: they call clear() and then assign a new list to the field, and they set totalDownload from its size. It would also touch the ordering detail in the success path, where bd.downloaded reads the head's d_id before remove(0). Any behavioural change there belongs in a separate task, so the types, order of calls and control flow all stay as they are.

Because both fields are public and static, every outside reference has to be renamed too, or the build breaks. That covers setAudioArray in the two dictionary fragments, which clear the playback list and refill it with filtered links. It covers the download-preparation code in those fragments and in QuizQuestion, which assigns the list and reads its size. It also covers the Robolectric test queuePlaysItsClipsInTurn, which adds to the playback list and waits until it is empty. The javadoc and comments that name these lists need updating as well: the "Replaces MainActivity.url" and "Rebuilds MainActivity.url" docs, the comment in prePareQueue about an empty list only resetting the player, and the comment on downloadQueuedAudios about handling the head. Otherwise they would point at names that no longer exist. A final project-wide search for the old names should catch anything I miss.

Next are the local names in MainActivity. One click handler and the navigation branches create an Intent and call it `dialog`; I am renaming it to `intent`. The ImageView parameter `audioI` in play becomes `audioIcon`. `mDuration` in the progress runnable actually holds getCurrentPosition(), so it becomes `position`. `Download_Uri` becomes `downloadUri` to follow Java naming. The catch variable `votegfd` in downloadAudios becomes `e`, which is fine because it sits in a different scope from the inner catch that also uses `e`. In SettingsActivity, the instagram handler builds a Dialog called `fb`, which reads as Facebook, so I am renaming it to `instagramDialog`.

There are a few edge cases to check. Lambdas and anonymous classes capture these names, so the parameters must stay final, and they do. The new names must not clash with anything already in their scope, such as a field called `intent` or `position` in the same class. I also want to confirm that no reflection or string lookup uses the old field names, which seems unlikely for plain static fields.

For testing, the existing playback test should pass once it uses the new name. It already checks the behaviour that matters: both clips play in order, the queue ends up empty, and the icon goes back to ic_rewind. A test for the download path, if one exists, should confirm that the queue empties and that the progress percentage is still computed from totalDownload minus what remains in the queue.